When the shopping basket goes from holding items back to being empty, the toolbar basket icon keeps showing its old count badge instead of returning to the plain icon. The badge should vanish at zero so the icon always matches the basket contents.

In BaseActivity, the menu update checks shoppingBasketMenuItem and the model's basket, then reads getQuantityTotal(). When the count is above zero it draws a badged bitmap ("5", or "99+" for large counts), wraps it in a BitmapDrawable and sets it as the icon. When the count is zero nothing touches the icon, and the existing comment admits the icon keeps whatever it already showed. So after emptying the basket the last badge, for example "1", stays up. The icon is only ever written in the positive branch, which is the root cause.

I'll add an else branch that sets the icon back to R.drawable.ic_shopping_basket_white_36dp, probably the same base image the badge is drawn on, and update the comment to say zero shows the plain icon. The title logic after this block stays as is. A test should go from a positive count to zero and check that the icon is the plain drawable, and that a later positive count still shows a badge.